The signup OTP screen is out of step with the other signup and onboarding screens being moved to the shared binding layer in the `app` packages. Its resend and result handlers live in `app.signup2`. They need to reach the fragment's binding, view model and navigation arguments, which they cannot do while those stay private. The screen should build against the relocated binding and hand its events to those handlers. Resend and result behaviour must not change.

Right now the fragment imports `SignupOtpFragmentBinding` from `io.re21.coach.databinding` and keeps `binding`, `viewModel` and `args` private. It passes `OtpSendHandler(this)` and `OtpActionHandler(this)` straight into `SingleEventObserver`. The handlers sit in `app.signup2`, so they probably need these members to read the OTP field, the navigation arguments or the view model. That means the members have to become non-private. `binding` is still an `AutoClearedValue`, so its rule stays in force: read it only while the view exists. Because both observers are tied to `viewLifecycleOwner`, the handlers only run inside that window.

For the binding, I import the new class under the old name `SignupOtpFragmentBinding`. That way `onCreateView`, the `lifecycleOwner` line and `observeError(..., binding.signupOtpTextInputLayout)` all read as before. This relies on the new binding still exposing `signupOtpTextInputLayout` and a `viewModel` variable, which still needs a look.

For the observers, I spell out each handler's function type: `(Unit) -> Unit` for resend and `(app.signup2.SignupOtpAction) -> Unit` for the result. The sibling fragments follow the same pattern. Another option is wrapping each handler in a lambda, as the auth welcome screen does. That avoids a cast that would fail at runtime if a handler does not implement that function type, so I should confirm the handlers really do.

A test should check three things: a resend event reaches the send handler exactly once, a result event reaches the action handler once, and the error text still lands on the input layout.